The date-range callback in ComposeActionLambda casts its two arguments to a DateWheelValue type from the `dates` package. Other code uses differently packaged date types. It should accept the single shared date type the rest of the app passes around, so picking a range works.

Today, branch 9 of ComposeActionLambda's invoke casts p0 and p1 to dates.DateWheelValue. It null-checks only the start value and then hands both values to the action. Across the codebase the "same" date type is imported from several packages: dates, datetime, wheel, app.datetime and app.calendar.time. The nav-type serializer maps, LocalDateId, the view models and the other picker lambdas are all moving to ci.o_2. If this branch keeps casting to the old class, the values those callers produce probably won't match it, and the cast would fail at runtime. A wrapper or adapter would add conversion in a hot UI path. So I'm pointing the import and both casts at ci.o_2 instead.

The behaviour otherwise stays as it is. Start is still checked with checkNotNullParameter, and end still passes through unchecked, which mirrors ChildSwitchLambda. The remaining files that still import a DateWheelValue need a look so that none is left behind. A test should invoke branch 9 with two ci.o_2 values and confirm they reach the action without a ClassCastException. It should also confirm that a null start throws and a null end goes through.